Layout IDs are referenced from several packages under different holder names, for example resources.LayoutResources, app.res.LayoutResources and res.LayoutResources. Screens and the data binding mapper should all draw layout IDs from a single agreed source, so references stay consistent and are easy to track.

OnBoardingFragment currently inflates its binding through DataBindingUtil.inflate with LayoutResources.fragment_on_boarding, and it imports StringResources from the resources package. Other screens import a LayoutResources class from resources, app.res, res or appmodule. The DataBinderMapperImpl keys its SparseIntArray on the same fragment_on_boarding ID. If the fragment and the mapper ever resolve that ID from different holders, the inflate lookup breaks. I plan to point every layout reference at com.jaltetec.didgah.chipsview.LayoutIds and move the remaining resource imports in these files to res.

I am repointing imports rather than adding aliases or forwarding classes in each old package, because forwarding would keep the duplication in place. The binding cast and the null-arguments handling stay unchanged. The same swap has to happen in the voice recorder, trial onboarding, barcode dialog, settings, help, change history and CKEditor classes and in the mapper. In CKEditorFragment, MenuIds also moves to chipsview. I still need to check for any remaining LayoutResources users. A test should inflate the onboarding fragment and confirm the mapper returns the FragmentOnBoardingBinding for LayoutIds.fragment_on_boarding.